In the immunisation register, a saved entry can still open a staff, vaccination-type or date dialog when tapped, if its on-screen row was previously used for a new, editable entry. Saved entries should stay read-only: tapping them must never open a picker, whichever row they happen to be drawn in. Otherwise users may appear to edit records that are already submitted.

ImmunisationRegisterAdapter's onBindViewHolder attaches click listeners to txtVaccinationType, txtStaffName and txtDate only for new rows. For saved rows it sets TYPE_NULL on edtVaccinationType and edtComment and does nothing else. RecyclerView recycles holders, so a holder first bound to a new row keeps its listeners when it is rebound to a saved one, and a tap still opens the dialog. My fix is to clear those three listeners with setOnClickListener(null) in the saved-row branch. Tracking a "new" flag inside each listener would work too, but clearing the listeners keeps each bind complete on its own. KeySwipeDataAdapter has the same gap for txtStaffName and txtDate, so I'm fixing it the same way.

For the test I add a new row with fabAdd and wait for two children. Then I rebind the second row's holder to position 0, the saved entry, and tap txtStaffName. ShadowDialog.getLatestDialog() should return the same instance as before the tap.